The location search screen still imports NoteItem and its keyword source from the old notes package. The note/vehicle types now live under app.vehicles, so this screen has to use them from there to keep compiling and keep the keyword search working.

LocationSearchScreen.createLoader builds a SortedSectionBuilder with a single section fed by a NoteKeywordSource built from the keyword field. The filter argument is ignored, and the code comment says so. The sources are being moved to app.vehicles, and other screens such as LocationListScreen move in the same way (to ThemeVehicleQuery for topics). So this screen's imports of notes.NoteItem and notes.NoteKeywordSource need to point at the new types.

I am only swapping the keyword source for VehicleQuery, constructed from keyword. The sortOrder, the `true` flag and the listener stay as they are. The comment changes to name VehicleQuery and keeps saying that filter is not applied. I am not changing how filter is handled in this step. Whether VehicleQuery matches keywords the same way NoteKeywordSource did still needs a look. A test should check that a keyword search on this screen returns the same NoteItem results in the chosen sort order as before.